The idle-time fragment does not compile. It extends a base class with an unclear name instead of the Material bottom-sheet dialog fragment, and its click and long-click listeners cannot reach its increment and decrement handlers. The picker needs to build and work as a bottom sheet again.

Right now `IdletimeFragment` extends `j6.i_2`. That name is unclear, and the project's other bottom-sheet fragments, `ColorFragment` and `ButtonSettingsFragment`, have the same problem. The intent is plainly a `BottomSheetDialogFragment`, so I'll extend that directly.

The second problem is how the handlers are called. `onDecrementClick`, `onDecrementLongClick`, `onIncrementClick` and `onIncrementLongClick` are private instance methods. The separate `IdletimeFragmentClickListener` and `IdletimeFragmentLongClickListener` classes call them as static two-argument methods taking the fragment. Those static methods don't exist, and private methods aren't reachable from another class anyway.

I could collapse the listeners into lambdas inside the fragment. Instead I'll keep them, since they already dispatch on `kind`/`index`. I'll drop `private` so the handlers become package-private, which is enough if the listeners sit in the same package (probably true). The listeners then call `fragment.onDecrementClick(v)` and the matching methods directly.

The dispatch logic stays as it is: 0 decrements, and any other value, including negatives, increments. The long-click handlers still return false, so the click fires on release and clears the auto flag. A test should check three things:
- a tap changes the value by one step;
- a long press keeps repeating through `RptUpdater`;
- releasing the press stops the repeat.

`ColorFragment`, `ButtonSettingsFragment` and their callers need the same treatment.